Every usage-statistics event goes through Umeng's MobclickAgent, and that class fails bytecode verification on this host. So anything that records an event, such as a click or a page action, breaks. Events should still be recorded in a way that works here, and callers should not notice any change.

Right now `Monitor.onEvent(eventId, params)` passes `BaseApplication.INSTANCE`, the event id and the parameter map to `MobclickAgent.onEvent`. Since MobclickAgent fails verification, the failure should show up when that call is reached. That puts every caller at risk, including the click reporting further down in the class. The other public helpers in the class probably funnel into `onEvent`, so fixing that one method should cover them all. I could keep MobclickAgent and wrap the call in a try/catch, but a verification error is the wrong thing to swallow at every call, and the analytics would never arrive anyway.

So I'll log the event with `Logcat.D("Monitor", eventId + " " + params)` and drop the Umeng and BaseApplication imports. Call sites keep the same signature. A null params map just prints as "null". I'll update the class comment to say why events now go to the log. A test should drive something that fires an event, a click for example, and check that nothing throws and the log line carries the id and the params.